In the text label dialog, ticking "fill later" puts the placeholder into the value field. That placeholder then gets written back as the item's real value, so the user's entered text (e.g. "Tuna") is lost. Ticking it should only show the placeholder and leave the stored value alone.

In TextLabelDialog, the checked-change listener on fillCheckBox sets labelValue's text to model.placeHolder when ticked. The text watcher is already attached by then. Its onTextChanged pushes the shown text into the model whenever the anchor is a TextEntryView, so the placeholder overwrites model.value. Unticking then has nothing real left to restore. I could detach and reattach the watcher around that setText, but the watcher is an anonymous object built further down, so I would have to hoist it. A simpler option is a local flag, settingPlaceholder, that I set just around the placeholder setText, with onTextChanged returning early while it is true. The stale comment about each setText writing back also needs updating.

The initial setChecked runs before the listener is attached, so it is unaffected. The untick path should still write the restored value through the watcher, which is fine. The test should open the dialog with value "Tuna" and placeholder "Product" and click the checkbox. It then checks that the field shows "Product" while item.value stays "Tuna", and that clicking again shows "Tuna".